The main tab activity can't be built or read sensibly. Its fragment transactions call single-letter methods (a, b, c, d) that don't match the support library's FragmentTransaction API. Its pause and resume code touches notification-center fields, and its root-fragment setup calls a tab-manager method, under names that don't match those classes. The tab screens should build again and navigate as their comments describe: old screens removed, the current one hidden, the target shown or attached, and every transaction committed. Nobody should have to guess what each call does.

This activity runs per-tab navigation by hand. Each tab has a stack of TabInfo entries in menuStacks. Moving forward hides whatever sits in R.id.tab_content and then adds or shows the next fragment. Moving back hides the visible fragment, drops the one being left by its class-name tag, and reveals the target. Clearing a tab loops over the old history and drops every tagged fragment before committing. The logic is sound, but every FragmentTransaction call other than add is a bare letter. Calls like transaction.a(fragment), b(fragment), c(fragment), d(fragment) and the argument-free c() are not members of the support library's FragmentTransaction, so the file can't compile. A reader also has to work out from context which letter means which operation.

The surrounding comments and structure make the intended mapping clear. Wherever the comment says the upper fragment is deleted so it becomes a null reference, the call must be remove. Wherever the comment says everything except the fragment being added is made invisible, or that the first fragment stays hidden behind the second, it is hide. The else branch next to add is show. The argument-free call that ends each block is commit. In the two back-navigation paths, the new-fragment branch uses d, and its counterpart for an existing fragment is show, so d reads as attach. That branch depends on how getTabFragment builds a fresh instance, and whether attach alone puts such a fragment into the container still needs a look. Here I only give the call its real name. The same mapping applies to the one-line beginTransaction().a(fragment).c() in getTabFragment, which becomes remove followed by commit.

I want the real API names rather than a small local wrapper around the letters. The other screens touched alongside this one, TabHostActivity, NumberPad and LoginSampleActivity, are moving to beginTransaction, replace, add, remove and commit. Consistency argues for using the standard FragmentTransaction methods directly. A wrapper would only add a layer that hides standard behaviour.

Two other names need attention. pushRootFragment asks tabManager for the current tab's root fragment, which the comment says comes from FragmentSwitcher. That call should be showFragment(currentTabId) rather than switchTab. In onPause and onResume, the notification-center fields become emergencyMessageListener and exceedSessionListener, and the pending list becomes pendingExceedSessionNotices. The comment about the manager holding only a weak reference still applies: the emergency listener is still wrapped in a WeakReference and kept alive by this activity's field. I need to confirm these names and types against the notification center and the tab manager, since I'm relying on them existing exactly so.

For edge cases, ordering inside each transaction matters. In the two-fragment push, first is added or shown and then immediately hidden before second is added or shown, all in one commit. In the multi-level back loop, fragments are removed until the stack top matches targetClass. Only after the commit is onBackFragment called on the destination, and the stack is cleared only after the transaction has handled the old history. Renaming must not reorder any of this, and each null check before hide or remove stays.

A test should pin down the navigation effects. After a push, the previous fragment is hidden and the new one is visible under its class-name tag. After a back, the departed fragment can no longer be found by tag, and the destination is visible and has received the parameters. After clearing a tab, only the new root remains, and no tag from the old history resolves. Repeated pause and resume should also leave the emergency listener set and the pending list emptied on pause.